In the sign-in week list, once any day is bound as today, every later-bound cell skips its signed or make-up styling, and this persists forever. After the list rebinds, such as on refresh or new data, those days show wrong styling. Each full rebind should evaluate styling fresh.

SignInAdapter keeps a field, isToday, that flips to true once a bound item reports it is today. Its doc comment says it stays true, so later cells skip the signed or make-up styling branch. Nothing ever resets it. The first pass over the week renders correctly, but the flag is still true on every later bind. When the list is refreshed or notified, cells before today also skip the styling branch, and their signed or make-up state no longer shows.

The week is laid out by position, and weeks[position] labels the cell, so position 0 marks the start of a pass. I'll clear isToday in bindData right after the week label is set when position is 0 and update the doc comment to match. Turning the flag into a per-item calculation would be cleaner, but it would change how cells after today are meant to behave. The reset keeps that behavior and stops it leaking across passes. One edge case remains: the RecyclerView may rebind a single cell out of order. A test should bind all positions twice and check that the styling of earlier cells is the same on both passes.